The ticket-code dialog handling still copies `activity` into throwaway locals (`finalActivity`, `finalActivity2`) just to null-check it before reaching `supportFragmentManager`. This is noise in idiomatic Kotlin. It should read more simply while keeping the same rule for when a dialog is shown.

Right now, in both places that show a dialog, the code copies `activity` into a nullable `FragmentActivity?` local. It checks that copy for null, takes its `supportFragmentManager`, checks the manager for null, and then shows the dialog; the second place shows `okDialog` under the "GRANT_TICKET" tag. The copies exist only to have a stable value to test. If `activity` is itself a stable value, as the comment about the activity "captured at the start" suggests, Kotlin's smart cast lets me test and use it directly. I should confirm it is a `val` and not a mutable or open property, because otherwise the smart cast will not compile.

Behaviour must not change. The captured activity still decides whether a dialog appears, the callbacks still read `fragmentActivity` when they fire, and I keep the `fm != null` check. A test should pin down that the dialog is shown when the activity is present, and that nothing is shown and nothing crashes when it is null.